The shared navigation activity does too much on its own at creation: it sets up the optional feature view models, refreshes takeover data, and subscribes to sign-in success for every screen, whether that screen wants it or not. Screens should decide this themselves. Separately, picking an option in the Me section should be reported to analytics and, when requested, show its title in the toolbar.

Right now BaseNavigationActivity overrides onCreate to call setupModules and takeoverViewModel?.updateTakeOverData(). setupModules initialises fast track, user stats and groups, and also observes signInViewModel.signInSuccessLiveData with signedInObserver. So every subclass gets all of this at creation. If a subclass also calls setupModules, which is open and probably invoked elsewhere, the fast track, user stats and groups set-up runs a second time. I will drop the onCreate override and take the sign-in observation out of setupModules. Its doc comment then describes only the optional feature view models. Screens that need sign-in handling or a takeover refresh will have to ask for it themselves. I still need to check that every subclass relying on the old behaviour does that, because otherwise sign-in success would quietly stop reaching signedInObserver.

For the Me section I am adding a public helper next to setupVenueTitle. It forwards title, showTitle and toolbarTitle to googleAnalytics.userOptionSelected. When showTitle is true, it shows toolbarTitle through the toolbar delegate, falling back to title when toolbarTitle is null. A test should check three things: analytics is always called, the title is not shown when showTitle is false, and the null fallback uses title.